Flate or LZW streams whose decode parameters give a PNG predictor from 10 to 14 come out garbled whenever the rows use filters other than the one named. Every PNG-predicted row should be decoded with the filter its own tag byte names, as the PDF format intends, so such images and data read correctly.

Right now the row decoder in `PredictorInputStream` only honours the per-row tag byte when `predictor` is exactly 15. For 10 to 14 it reads the tag byte and throws it away, then applies the parameter's filter to every row. In PNG prediction each row carries its own filter type, and the parameter value only says that PNG prediction is in use. Encoders commonly write 12 and still mix Sub, Up, Average and Paeth rows, and any row that does not match the parameter's filter is then decoded wrongly.

The fix is to treat every value of 10 or more like 15: read the tag, keep the existing end-of-stream check, and add 10. That removes the separate skip branch. I still need to check what the row loop does with a tag outside 0 to 4, which maps above 14. Tests should decode a stream marked Predictor 12 whose rows use mixed filters, confirm that Predictor 15 streams decode as before, and confirm that a stream cut off at a tag byte still ends cleanly.